The shared helper that fragments and adapters call for dp-to-pixel conversion, analytics events, stored preferences and the current language is named b_2, and its methods are a, b and e. Callers cannot tell what a call such as b_2.b(...) does without opening the helper. Give the class and its methods descriptive names so each call site reads for what it does, with behaviour unchanged.

In SourcePriceFragment the tab view sets its width with b_2.b(getActivity(), 60.0F), and the price-type change is logged with b_2.a("RateDetailPriceTypeChanged", dimensions). Both names are overloaded, so they say nothing. Across the callers, b(context, float) converts dp to pixels, b(context, key) reads an int preference and b(context, key, value) writes a string. a(context, key) reads a string, a(name, map) sends an event and e(context) returns the language. I rename the class to XCurrencyHelper. The methods become dpToPx, getInt, putString, getString, event and getLanguage, one name per overload. Each overload then has a name that reads for its purpose, instead of shortening the names while keeping them overloaded.

This is a rename with no behaviour change. Every caller has to move at the same time or the build breaks. That includes the fully qualified references in AboutUSFragment, CalculatorFragment, CustomRateFragment and HorizontalPictureAdapter, and the imports in MainListFragment, RateCustomizeFragment, PriceChartFragment and here. I still need to look for remaining b_2 references elsewhere, such as reflection or keep rules. A compile of the whole project is the main check. Beyond that, the 60dp tab width and the event name and dimensions should stay exactly as they are.